Joining or leaving a series post from the planet map has no clear outcome. The action pill stays blocked or never reflects the server's answer, and the post does not update. When the server responds, the pill should unlock, the post should refresh, and any failure should show a message.

The experience-event dispatcher in handleExperienceEvent routes many websocket events, such as realtime_activity_list and game_shop_list, but nothing handles content_join or content_leave. The view model now sends those events through performPlanetAction and sets pendingPlanetAction to JOIN or LEAVE until an answer arrives. Without a branch here, that flag never clears, so canShowMoreActions stays false and the post never changes. finishPlanetAction already clears the flag, upserts the returned content into the store and sets planetActionMessage on failure. So I only need to decode the message as a ContentMutationResponse and pass its payload on.

Both events share one response shape, so one branch covers them. A failed answer still clears the pending state, and a blank message falls back to the retry string. A test should feed each event and check three things: pendingPlanetAction becomes null, the returned content is upserted, and a failure sets the message. I should also confirm that the decoded payload type matches what finishPlanetAction expects.